String checks across the app's views use an older "null or empty" helper from StringUtils, while the preferred string check lives elsewhere in the same utility. Every caller, including the video chat appointments screen, should use the one preferred check, so the codebase settles on a single spelling. Toolbar titles and video chat validation must behave exactly as they do now.

In this fragment, StringUtils.isNullOrEmpty does two jobs. It decides whether viewModel.title is missing, in which case the toolbar falls back to the localized videoChat appointments title. It also guards the video chat setup: if delivery or its videoChat is null, or any of the chat API key, holding ID, channel ID or widget ID is null or empty, a long error toast appears and the method returns. The same helper shows up in the documents, invoices, start, smart loyalty and chat views. I want all of these on one helper, StringUtils.isEmpty, so the rename has to reach every call site, including files I have not opened yet.

The rename is only safe if isEmpty treats null exactly as isNullOrEmpty does. If it threw on null, or returned false for null, the video chat guard would either crash or let an incomplete configuration through. I still need to check its body, and also whether either helper trims whitespace, because a blank title would then behave differently. I leave the surrounding conditions alone. Tests should pass null, "" and " " for the title and for each video chat field, and assert the fallback title, the toast and the early return.